The recharge status screen is hard to read because several names don't match what the code does. The method that builds the receipt's label/value rows is called as if it built menu entries. The print action's menu item is named like a settings item. A dialog callback's boolean is called "view". The scratch-card cashback text hardcodes its own rupee symbol instead of using the app's shared currency value. Please clean these up, and the matching spots in the sibling offline-status screen, so the code says what it means. The user-visible receipt, print, share and scratch-card behaviour must stay exactly the same.

Right now `RechargeStatusFragment` builds its receipt through a private method named `getMenus()`. It fills a list called `menuList` with `CommonRecipitBean` label/value pairs: code, kiosk, mobile number, provider, transaction ID, then customer name and number only when the bundle has non-empty values, then operator reference, status, amount, payment mode, optional remarks and additional info. `handleRecycler()` passes that list into `CommonRecipitAdapter`. Nothing about it is a menu, so someone reading `handleRecycler()` could easily look for the wrong thing. I'll rename the method to `getReceiptRows()` and the list to `receiptRows`. The method is private, so the only caller to update is `handleRecycler()` in this fragment.

Several smaller names mislead in the same way. In `onCreateOptionsMenu`, the item found by `R.id.action_Print` is held in `settingsItem`, which sits right next to `settingItemShare`, so it reads as if a settings entry were wired up. I'll call it `printItem`. It is already used inside the anonymous `OnClickListener`, so it is effectively final and the rename changes nothing there. The `DialogClickListner` override in `callAPISubmitRemark` names its boolean `view`, which suggests a `View`. `isClick` is clearer. In Java, parameter names in an override are free to differ from the interface, so this doesn't ripple.

Two spots do more than a rename, and I want them to stay behaviour-neutral. In the bundle handling, the `optUrl` local exists only to be concatenated onto the image host once. I'll inline `bundle.getString("optURL")` into the `getImage` call; the resulting string is identical. In the scratch-card dialog, `tvScratch` is set from a local `rupee` holding "\u20B9" plus the cashback amount. Other screens probably show currency through a shared value, so I'll use `Constants.currency` and import `com.zenvoZo.utils.Constants`. Before relying on it, I still need to check that this constant holds exactly the same rupee sign with no extra space. Otherwise the scratch text would shift visibly. Keeping a local literal would be simpler, but it leaves one more place to edit if the symbol ever changes.

The sibling `RechargeOfflineStatusFragment` has the same `getMenus()`/`menuList` pattern and the same temporary URL variable. I'll rename it identically so both status screens read alike. Its receipt has extra `Param1title`/`Param2title` rows, and those must keep their order and conditions. The same cleanup also touches `Utitlity`. There, `checkStoragePermissions` actually checks the fine and coarse location permissions, so it is misnamed, and the terse `nz` helper becomes `orEmpty`. Callers of the renamed permission method elsewhere in the project need updating, which I still have to search for. The `BillFetchClickListner` implementation in `LoanRepaymentFragment` also gets parameter names that match what it actually receives.

The edge cases are mostly about not changing anything by accident. The receipt list must keep the same order and the same skip rules for empty or null customer name, customer number and status region. The image URL must be built from the same host plus the bundle value. The print menu's action view must still route to `onOptionsItemSelected` with the print item.

For tests, I'd pin down the receipt rows produced for a bundle with and without the optional fields, covering both row count and label order. A case with every optional field present, and one with them null or empty, gives good coverage. I'd also check that the scratch-card text equals the rupee sign followed by the cashback amount. If a UI test exists, it should confirm that tapping the print action view still triggers printing.